When Pushy push registration fails, the app currently treats the exception's error message as if it were a registration key. It then sends that message to the server as the device's notification key. A failed registration should send nothing, so the server never stores a bogus key.

In the background registration task, the catch for PushyException assigns exc.getMessage() to registrationId. The method then carries on and returns that string. onPostExecute checks only !isFinishing() and passes the result to UpdateNotificationsData as the key. So an error text like a network failure message probably ends up stored server-side as the device's push token. It would also overwrite a valid one. The failure itself is never logged as an error.

I'll log the exception with Log.e and return null from the catch. Then onPostExecute gets a null guard alongside the isFinishing check. A sentinel string or a separate flag would also work, but null is the natural "no result" value for an AsyncTask and keeps the check local. A test should confirm that a thrown PushyException leads to no UpdateNotificationsData call. It should also confirm that a successful registration still sends the key while the activity is alive.